The route response parser is hard to read and risky to maintain because it compares parser tokens against bare numbers. 62 and 60, the start-of-object and end-of-object codes, appear throughout the nested loops. A comment lists them next to 45 as "token codes" without saying which is which. Another comment refers to a "d()" check that no reader can match to anything in the code. I want the token checks to say what they mean and the comments to be accurate, with parsing behaviour left exactly as it is. The other JSON readers that use the same codes should read the same way.

The parser works by hand-written loops over a streaming JsonParser. It expects an opening token first, then loops until token 45. Inside, it keeps calling nextToken() until 60, which closes the current object or array. When a name it does not care about turns out to open an object, it checks getToken() == 62 and calls skipObject(). That pattern repeats in parseRoute, parseMode, parseSummary, the leg and maneuver loops, the shape loop, parseWaypoint and parsePosition. A reader has to keep track of which number means "open" and which means "close". The comment at the top lumps 62, 45 and 60 together without explaining any of them, which makes the deep nesting harder to follow than it needs to be.

The fix is purely one of naming. I replace every 62 with JsonParser.OPEN and every 60 with JsonParser.CLOSE, in both the loop conditions and the skip checks. Behaviour only stays identical if those constants carry exactly 62 and 60, so I need to check their definitions in JsonParser before relying on them, and define them with those values if they are missing. The constants belong on the parser type, not as private fields here. The same codes appear in DetailsParser and CopyrightManager, and all three should use one shared name instead of each keeping its own copy.

I leave 45 as a literal and rewrite the comment to say it is the end-of-document token. Unlike the other two codes, I do not plan to introduce a name for it here. A clear comment is enough to make the outer loop readable, and it keeps the scope to the two codes used everywhere. DetailsParser's outer loop uses the same 45 and should get a matching comment. I also fix the stale remark about the "d() check" so that it names getToken(). That comment explains something subtle: `continue` after a nested parse such as parseRoute or parseSummary skips the getToken() == OPEN test. Without it, the parser would try to skip an object the nested call has already consumed.

There are a few spots where a slip would change behaviour. The doubly nested loops in parseRoute, in the feature branch of parseMode, and in the leg and maneuver loops each have two or more consecutive CLOSE checks, and none of them may be collapsed or dropped. The waypoint, transportModes, flags and shape arrays also end on the same CLOSE token, so arrays and objects share one terminator, and that has to stay that way. The value-reading loops such as the shape points call getValue() without any token check, and I leave them as they are. Nothing in the parsing order changes, so the waypoints still come out in response order and missing coordinates still default to 0.0.

The same cleanup belongs in the files that parse with the same codes. DetailsParser needs the constants and a JsonParser import in place of the fully qualified name. CopyrightManager's stream-reading loop also compares against 62 and 60, and it carries redundant aliases of the parser variable that can be folded away at the same time. Before finishing I should search the rest of the project for leftover comparisons against 60 or 62 on parser tokens.

A test should check that JsonParser.OPEN equals 62 and JsonParser.CLOSE equals 60, since every loop depends on that. It should also feed a representative route response through the parser: one that includes waypoints, a mode with transportModes and avoid features, a summary with flags, legs with maneuvers, a shape, and at least one unknown nested object that must be skipped. The test then checks that the routes, waypoint order and options that come out are the same as before the renaming.